The asset stock detail fragment in inventory still relies on helper APIs the project is retiring: the old getter-style binding accessor, a click-listener extension from an old UI package, and a basecore extension for checking activity results. Other screens are moving to the shared base fragment and UI helpers, and once the old helpers go this fragment will stop building. Please move it onto the current APIs without changing what it does. The edit rows, image banner, staff and department picking, and cache restore must behave exactly as they do now.

The fragment extends BaseDataBindingFragment<AssetDetailBinding>, but every view access goes through getMDataBind(). That covers wiring the five edit rows in initView, setting up the banner, filling stock and base info, the count, location and price editors, the staff-pick callback and restoreFromCache. Click handling uses setClickListener imported from app.lib.core.ui. onStaffPicked tests success with the isResultOk() extension from com.pelmeza.basecore.ext. Related screens are being moved off the same kinds of helpers. The material query filter dialog is dropping isResultOk, launchIntent, registerForResult and textString, and the add in-stock fragment is dropping isResultOk, launchIntent, resultLauncher and textValue, in favour of plain platform calls, textOf and app.ui.setClickListener. So this file needs the same treatment.

Binding access is the broadest part of the work. I'll switch every getMDataBind() call to the mDataBind property. The business opportunity detail fragment is being moved onto BaseDataBindingFragment as well, so mDataBind is probably the form that base class expects. I still need to check that it exposes mDataBind as a readable property. It is purely a syntax change: the same binding object, and the same fields such as stockCount, entryPrice, location, department and stockStaff, get the same text.

For the click wiring I'll import setClickListener from app.ui instead of app.lib.core.ui and keep each lambda calling its onEdit…Click(it) handler. I should check that the app.ui version passes the clicked view to the lambda the same way, because every handler takes it. For the result check I'd rather not swap in another project helper. The other screens compare result.resultCode with Activity.RESULT_OK directly, so I'll do the same and import android.app.Activity. The meaning stays the same: only a successful result carrying "key_item_list" updates the staff and department, and a cancelled pick changes nothing. The path for an empty list is untouched.

The banner block also calls setAdapter(bannerAdapter) and setIndicator(RectangleIndicator(activity)). Kotlin will accept adapter = and indicator = instead, provided the banner class has matching getters. If it does, the assignments call the same setters, so playback, the lifecycle observer and start() behave as before. If a getter is missing, the property form won't compile, so I need to confirm this against the banner library. The adapter still starts empty and is filled later through setDatas.

Some edge cases matter. The binding is touched inside dialog callbacks, such as the EditValueDialog and LocationInputDialog confirms and the department picker. Switching the accessor doesn't change when those run, so the lifetime of the binding is the same as before. Since isResultOk goes away, I should check that no other code in this file still uses it; dropping the import would otherwise break the build. The other helpers this file uses stay as they are: ToastUtils2, MoneyUtils, and the view model's taskSaveBody. Other fragments in the module that still use the retired helpers will need the same migration, probably done together.

Tests should pin down behaviour, not syntax. A staff-pick result with RESULT_OK and a non-empty "key_item_list" should set stockStaff and department on screen, and staffId, staffName, departmentId and departmentName in taskSaveBody, all from the first item. A cancelled result should leave all of them unchanged. restoreFromCache should fill only the rows whose cached values are non-empty. Price keeps its money formatting with the "元" suffix, and count keeps its money formatting. A smoke check should confirm that each edit row still opens its editor and that the banner still starts with its indicator attached.